The video recorder screen decides how to pin landscape orientation using bare numbers: it compares the requested orientation against -1, checks whether the device's natural orientation equals 1, and requests orientation 0 or 8. Nobody reading it can tell which landscape is meant or what kind of device each branch handles, and the same logic sits in three places that have to stay in sync. I want these spots to say what they mean in the platform's own terms. The orientation behaviour, including the camera rotation handling, must not change at all.

Three places in this activity share one orientation decision: the sensor listener callback, onResume, and initializeRecordingUI. The listener and onResume only act when getRequestedOrientation() is greater than -1 and mVideoRecorder is set. Then they branch on whether getDeviceDefaultOrientation() returns 1. On the first kind of device, a device angle of 270 requests orientation 0 and an angle of 90 requests 8. The camera display orientation then comes from getRotationCorrection(display.getRotation() - 2). On the other kind of device, angles 0 and 180 map to 0 and 8, and the plain display rotation is used. initializeRecordingUI uses the same test on 1 to choose which rotation value to give the CameraWrapper.

Nothing is broken. The trouble is that the numbers hide their meaning. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 0 is SCREEN_ORIENTATION_LANDSCAPE, and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The 1 that getDeviceDefaultOrientation returns probably comes from Configuration.ORIENTATION_PORTRAIT, so the first branch is for devices whose natural orientation is portrait. I still need to open getDeviceDefaultOrientation on the listener and on the activity and confirm they really return Configuration orientation values. If one of them used Surface rotation constants or something else, naming its 1 as ORIENTATION_PORTRAIT would mislabel the branch even though it would still compile.

I will use the framework's own constants instead of adding local ones. Local constants would just be another layer that must match Android's values, and readers already know the framework names. The change replaces each number with its named equivalent and leaves the structure as it is. I am not merging the three copies into one helper. The comments say they must stay in step, and one helper is tempting. But the copies differ a little: one is called on the listener, one on the activity, and initializeRecordingUI builds a CameraWrapper instead of setting the display orientation. Folding them together is a separate refactor with its own risk. For now, each copy gets the same names so any drift is easy to spot.

Since the constants have the same values as the literals, every comparison keeps its meaning, including the strict greater-than against UNSPECIFIED. The display.getRotation() - 2 argument stays as it is. I am leaving it alone on purpose, because it is arithmetic on a rotation index, not an orientation constant. Angles outside the listed ones still skip setRequestedOrientation and still update the camera display orientation, exactly as now.

The file has to import android.content.pm.ActivityInfo and android.content.res.Configuration. I will check whether they are already imported and add them if not. This is the only file touched, so no callers need changes.

A test should confirm that behaviour is unchanged. For a portrait-natural device, angle 270 should give landscape and 90 reverse landscape. For the other kind of device, 0 and 180 should give those same results. Nothing should be re-pinned while the requested orientation is unspecified or before mVideoRecorder exists. The rotation passed to the camera and the CameraWrapper should still be the display rotation minus two on portrait-natural devices and the plain rotation otherwise.